The callback router and several sibling classes call Kotlin runtime helpers through short, cryptic names such as ul.a_2.f, ul.a_2.e and sn.p_2. A reader cannot tell that these are null checks on parameters and expressions, or that the revenue listener is an ordinary two-argument function. That makes the ad-revenue, activity-result and paid-event paths harder to review and to maintain. These call sites should refer to the standard Kotlin runtime names directly, so the intent is obvious. Behavior must stay exactly the same, including every check label string.

The router dispatches on its stored target and runs several unrelated callbacks: file parsing for a list of slaves, Max rewarded-ad revenue, two ActivityResult handlers (a fragment that opens a tryout keyboard, and a wallpaper dialog that saves settings and dismisses itself), and an app-open paid event. Each path first asserts non-null on its inputs using ul.a_2.f or ul.a_2.e, each with a label string such as "this$0", "$slaves", "oid" or "requireContext().applicationContext". The Max revenue path then reads MaxRevenueCallbacks.revenueListener as an sn.p_2 and invokes it with the label and the ad.

The problem is readability. Judging by how they are used, ul.a_2.f is the parameter null check, ul.a_2.e is the expression null check, and sn.p_2 is a two-argument function type. The names give no hint of that, so anyone reading has to keep a mental translation table. Other files have the same issue: the forwarding and delegating callbacks, the observer wrapper in the wallpaper list fragment, the tab fragment factory and the task runner. I want all of them to use the real Kotlin runtime names, so the same concept reads the same way everywhere.

The mapping follows the existing usage. The f calls become Intrinsics.checkNotNullParameter and the e calls become Intrinsics.checkNotNullExpressionValue. The p_2 type becomes kotlin.jvm.functions.Function2. In this file I spell out the fully qualified Intrinsics name at each call rather than adding an import. That keeps each line self-describing and avoids any clash with the many short single-letter names already in scope. For Function2 I replace the existing sn.p_2 import, because the listener variable's declared type is the only use. The sn.s_2 import used for the app-open paidEventListener stays as it is, because its role is less certain and I do not want to guess.

I keep the label strings exactly as they are, "$slaves" and "this$0" included. They appear in exception messages if a check fails, so changing them would change observable behavior. The order of checks also matters and must stay put. In onAdRevenuePaid the label is resolved from customOid, falling back to oid, before it is checked, and the null-listener early exit still drops the event. In the app-open path the adapter class name and ad unit are read in the same order. The RESULT_OK branches are untouched apart from the renamed check in the dialog's branch.

Elsewhere, the matching renames have to land in the same sweep. Those are the lambda base class, the function-adapter interface, Function0 and Function1, Lazy, Function, areEqual and stringPlus. Otherwise the types will not line up: for example, a Function2 listener field assigned from something still typed as sn.p_2. The listener fields on MaxRevenueCallbacks and AdRevenueHooks are declared elsewhere, and they probably need to become Function2 as well; I still need to confirm that. Any remaining references to the old short names across the project also need a look.

For tests, it is enough to pin behavior down. Invoking onAdRevenuePaid with a registered two-argument listener should deliver customOid when it is set and oid otherwise. With no listener, nothing should happen. Passing null for a checked parameter should still throw with the same label text. A RESULT_OK result should trigger the keyboard and the dialog save, and a non-OK result should not. Above all, the project must compile against the standard Kotlin stdlib types.